The report query screen has three problems. If the request for the verification code fails, the loading indicator stays up and the user cannot ask for a code again. The struck-through original price drops the view's other paint settings, so the text renders without its normal smoothing. The authorization links carry the name, ID and phone as they were when the template was set, so anything typed afterwards is missing from the opened agreement. Failures should recover cleanly, the price should keep its normal rendering, and the links should reflect the current input.

I'm starting with the code request. The call that sends it takes a trailing lambda that is currently empty. Going by its position, that lambda is probably the failure or error callback. Right after the call goes out, the code sets isRequestCode so that repeated taps send only one request. The comment there says a failed reply resets the flag at the code observer. If the failure path goes through this callback and not through the observer, nothing dismisses the loading dialog and nothing clears isRequestCode. The screen then stays blocked and the button stays locked. I want the callback to call dismissLoading() and set isRequestCode back to false. I still need to check whether the observer also resets the flag on failure. Doing it twice is harmless, since both calls just restore the idle state.

There is a timing question here. isRequestCode is set to true after the call returns. If this callback could ever run synchronously inside the call, my reset would be overwritten straight away. I expect the request to be asynchronous, so the callback should run later, but the request helper still needs a look to confirm that.

The price display has a separate bug. In both branches, the try path and the catch fallback, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvOriginalPrice.paintFlags. That replaces every flag the TextView already had, such as anti-aliasing. The original price then draws with jagged edges and may be measured differently. OR-ing the strike-through flag into the existing paintFlags keeps those defaults and adds the line. This is the usual approach, and it is idempotent, so it does no harm when the price is bound more than once. Both branches need the same fix, or the fallback path would still render badly.

The authorization links are the third problem, and the one users would notice most. When isNeedSign is false, the method that builds the agreement text reads editName, editId and editPhone into local values. The CSClickableSpan lambdas then capture those values. The text is built when the template is set, which is usually before the user has typed anything. So the agreement opens with empty or old values, and it stays that way until setTemplate runs again. One option is to rebuild the text on every edit, but that means watchers on three fields and repeated span work. Reading the three fields inside each click lambda is simpler and always current. I'll remove the captured locals and replace the misleading comment with one that says the values are read at tap time.

There are three link variants: verifyChannel 3 with type=33, templates with an spLevel using type=25 with authScene, and the default type=5. All three need the same treatment, or one page would still show stale data. The lambdas run on the main thread from a click, so binding is still valid while the fragment's view exists. I'm keeping the trim() calls, so leading and trailing spaces are still dropped as before. The values still go into the URL unencoded, just as they do today. Whether that needs encoding is a separate question.

For tests, I'd simulate a failed code request and check that loading is dismissed and that a second tap sends a new request. For the price, I'd check that tvOriginalPrice.paintFlags still contains its earlier flags plus STRIKE_THRU_TEXT_FLAG, in both the normal and the exception branch. For the links, I'd set the template, type a name, ID and phone afterwards, tap each variant, and check that the extra put under "report" contains the typed values.